MsAccHistoryFragment no longer builds against the reworked BaseLoadMoreFragment base. The base now exposes its model and loading helpers under different names, so calls like showProgress, hideProgress and the mModel field fail. The account-history screen needs to compile again and behave as before: show a spinner while fetching, hide it on reply, and page as it did.

This fragment still uses the old base-class vocabulary. showProgress is called before every queryMeeacnoHistory request in loadData and setupData, hideProgress is called in onResponse, and getModel casts mModel to OpenAccountModel. Sibling fragments that extend BaseLoadMoreFragment, such as HemaQueuingFragment, HemaOrderWorkListFragment and MsRybHistoryFragment, are moving to jsonModel, showDefaultLoading and hideLoading. So the base probably dropped or renamed the old members, and this class is one of the call sites left behind.

The fix is a mechanical rename to match those siblings. It is not a local shim: keeping the old names in a subclass would hide the drift the refactor is meant to remove. The paging logic stays as it is. A refresh still asks for 1 with true, and a load-more passes items.size() with false, falling back to 1 when there is at most one item. The reqCode check already uses getCode, so it needs no change.

I should check that createAccountModel still feeds the field the base now calls jsonModel. A test should pin three things: the loading indicator shows before each request and hides on every response, and a load-more with 20 items asks with 20.